The Sink and Source interfaces name their core operations write2 and read2. These names are odd and unclear, and every implementation, caller and test has to use them. The methods should be called plain write and read, with the same signatures and behavior.

Sink declares write2(Buffer, long) and Source declares read2(Buffer, long). StreamSink implements write2 and, when it wraps another sink, forwards to that sink's write2 inside the watchdog enter/exit. StreamSource does the same with read2. Nothing about the behavior needs to change. Only the names are the problem. I could add write and read as aliases next to the old names, but that leaves two entry points for one operation. A clean rename of the interface methods is simpler.

Because the interfaces change, the compiler will flag every implementer and caller. That covers the StreamSink.write override and the delegating call inside it, the same for StreamSource, and every call in StreamTest. Any other implementers in the project probably need the same rename and still need a look. The existing tests should pass unchanged in meaning: round trips, byte-count limits and timeout messages.